The remote block store base class no longer compiles against the current libraries. The request writer and the picture loading API have been renamed, and the store interface now calls the member-binding operation `bindKey`. Subclasses such as the sheet, rapport, setting and ballot entry stores have already moved to the new names and now extend the base class in its new package, so the whole client layer is broken until the base class catches up.

It must build again without changing anything on the wire. Requests must keep the same header, opcodes and field order. Deferred pictures must still be rebound to this store and awaited before success is reported.

Right now every request in this class goes through `newRequest` or `newFlaggedRequest`. Each one takes the pending request id under `lock`, creates an `OrderWriter`, then writes a fixed header: the version, the current `Grant`, and a boolean flag. After that each operation writes one opcode byte (-2, -3, 41, 42, 60, 61, 70, 71, 73, 79, 80) and its body. The class calls writer methods named `writeVersion`, `writeFlag` and `writeOpcode`, and it handles pictures through `Loadable`, `DeferredLoader`, `getLoader`, `setLoader` and `attach`. The other stores have already switched to `newRequest`, `writeByte`, `writeBoolean`, `write`, and to `itemSerializer`, `keySerializer` and `payloadSerializer`. So the problem is a drift in names between this base class and everything around it, not a logic bug.

I plan to do a straight rename and not add shims. I could keep the old method names as wrappers that forward to the new ones. That would leave two vocabularies in the layer, though, and the subclasses have already committed to the new one. The header becomes `writeCount(VERSION)` and `writeBoolean`, and the opcodes become `writeByte`. The one risk here is the wire format. I still need to check that `writeCount` encodes the version with the same width the old `writeVersion` used. If it doesn't, the server will misread every header, because it reads the opcode only after the header. The same check applies to `writeByte` against the old opcode writer, and to `writeBoolean` against the old flag writer.

`newRequest` and `newFlaggedRequest` will now declare `throws TaskException`, since the new writer creation or header writes can probably throw it. Every call site shown here already sits inside a try block. In the subclasses, the `if (false) throw new TaskException("")` trick exists only so their catch clauses compile. Once the method declares the exception, that trick is redundant but harmless, so I'll leave it for now. `putMembers` becomes `bindKey` to match the interface, which I expect declares it under that name; that still needs a look. The comment in the opcode 61 path still refers to `putMembers` writing an int length. I should fix that wording so it doesn't point at a name that no longer exists.

For pictures, `wrapLoader`, `completeList` and `completeItem` move to `PictProvider`, `getPict`, `setPict`, `LazyPict` and `requestLoad`. Their structure stays the same. `wrapLoader` re-wraps only a `LazyPict`, using a `ResultTaskFactory` bound to this store, and passes anything else through. `completeList` still checks only the first element's type and casts every element. That means a mixed list would fail on the cast just as it does today; I'm not changing that here. In `completeItem`, an item whose picture isn't lazy, or isn't a `PictProvider` at all, still completes straight away.

Other files have to follow. That covers every remaining subclass of the old base class and every caller of `putMembers`. It also covers every implementor of the old `Loadable` contract, which now has to expose `getPict` and `setPict`. I'll go through the rest of the project and update what still uses the old names.

Tests should pin down the bytes. A plain request should write the version, the grant and false, in that order. A flagged request should write the same header with true. Each operation should emit its exact opcode, followed by its fields in the documented order, for example the range, then the member filter, then the flag for opcode 71. `bindKey` should still narrow the count to an int length, while opcode 61 writes a long. On the picture side, a test should confirm that `wrapLoader` replaces a `LazyPict` with a new one and leaves other pictures untouched. Another should confirm that `completeItem` reports success only after `requestLoad` completes through its `ItemCallback`.